The orders presenter still logs load failures with `tag` and cancels its subscription on destroy through the unclear `aA_()` call. The other presenters have moved to the `logTag` property and `unsubscribe()`, so this one should match them, both to stay consistent and to keep compiling.

BaseOrdersPresenter has two error callbacks that handle a failed page load. Both clear isLoading, log "Failed to load orders page" with the current page number, and pass the error to httpExceptionHandler.showError. Both log calls pass `tag` as the tag. In onDestroy it cancels ordersSubscription with `aA_()`, a name whose meaning is unclear. The other presenters are switching to `logger.error(logTag, ...)` and `unsubscribe()`, so the old names here probably no longer resolve against the shared base or the subscription type. The fix is to rename and change nothing else.

I'll switch both log calls to `logTag` and call `ordersSubscription.unsubscribe()` in onDestroy. The message text stays as it is, string concatenation in one callback and a template in the other. Unifying those would be unrelated cleanup. ordersSubscription is used without a null check, unlike TrophyPresenter's nullable field, and I'll leave that as it is. It still needs a look that `logTag` and `unsubscribe()` exist on the base class and on the subscription type. A test should check that onDestroy unsubscribes and that a failed load logs under the presenter's tag.